The settings screen's version check, like the app's other network code, uses unclear single-letter request and listener types. We want it on the named Volley API (Response.Listener, Response.ErrorListener) so it reads clearly and keeps compiling alongside the converted callbacks and GsonRequest.

SettingActivity builds a GsonRequest for UpgradeInfo against NetUtil.baseUrl plus "/1/system/apk/version". It holds the two callbacks in locals typed as com.a.a.q and com.a.a.p. UpgradeInfoCallback is moving to Response.Listener<UpgradeInfo> with onResponse. UpgradeErrorListener is moving to Response.ErrorListener with onErrorResponse. GsonRequest's constructors now take Response.Listener<T> and Response.ErrorListener. So those locals no longer fit, and I retype them and import com.android.volley.Response.

I could declare the listener as Response.Listener<UpgradeInfo>. I keep it raw instead, matching the raw type used in RiskDetailActivity's createResponseListener. That costs an unchecked warning when it is passed to GsonRequest<UpgradeInfo>.

Behaviour should not change. The check still runs once per onCreate, and errors are still only logged. A test should pin that a successful response reaches onResponse and that a failure reaches onErrorResponse. Other callers of GsonRequest still need a look for the same type change.